When a proposal response arrives for an SNG jackpot, the registration helper removes whatever request is pending for that id, even if it is a different kind of operation such as a registration. This cancels and drops that unrelated request and hands its listener the wrong result. The proposal response should only complete a pending proposal request.

Today the proposal response handler does `requestInAction.remove(sngJpId)` under `lock` and treats any non-null holder as a proposal request. It cancels `holder.ref` and casts `holder.listener` to `SngJpProposalListener`. The map is keyed only by the jackpot id, so a proposal response can land while some other operation for that id is pending. The handler then cancels the other operation's timeout and discards it. The cast probably fails, or the wrong listener is notified. The holder does not record which operation it belongs to, so the handler has no way to tell these cases apart.

I'll add an `optType` field to `RequestHolder` and set it from the `optType` that the request-creation method already receives. In the handler I'll `get` first, and return without touching the map unless the holder's type is `GET_PROPOSAL`. Only then do I remove it and proceed. I keep the field out of the constructors so the existing call sites stay as they are. Other response handlers probably have the same flaw and should be checked. A test should queue a non-proposal request, deliver a proposal response for the same id, and assert that the request is still in `requestInAction` and its `ref` is not cancelled.